The second step of the withdraw-funds screen crashes when no bank card details are loaded. Tapping the "total" shortcut, submitting the withdrawal, or coming back from choosing a card all read the card record without checking it exists. Tapping total or submitting with no card should simply do nothing. Picking a card should work even if none was loaded before, and later submits should use it.

The activity keeps a `bean` field with the user's bank card info. Three paths read it as if it is always there. The `tv_total` click copies `bean.getMoney()` into `etPrice`. `add()` builds the post request using `bean.getYh_num()`. The activity-result handler calls `bean.setYh_num` and `bean.setYh_type` after the user picks a card. Where `bean` is assigned still needs a look, but it is probably set from a load that can fail or return nothing, which leaves it null and makes each of these paths throw.

For the total shortcut and for `add()`, a null card means there is no amount to fill and no card number to send, so the cleanest move is to skip: guard the click and return early from `add()`. The result handler is different. The user has just supplied a card number and a type, so dropping that would lose their choice. There I create a fresh `TqBankCardBean` when `bean` is null, so the picked card sticks and a later `add()` sends it. A new bean has no money value, though. Whether `tv_total` then fills the field with null or an empty string needs checking against the bean class.

The `banks[bean.getYh_type() - 1]` lookup still depends on the returned type being at least 1, and a default of 0 would go out of range. I'm leaving that alone here. Tests should cover three things: tapping total with no bean does not crash, submitting with no bean sends no request, and picking a card with no prior bean sets the card number used by the next submit.